Both the vehicles and devices screens carry an identical override that refreshes the NFC reader list when a new reader appears. Each recycler adapter also keeps a field that only remembers the last holder it created. Remove this duplication and misleading state so behaviour stays the same and the code is simpler to maintain.

Today BTScannerActivity declares addNewReaderToNfcAdapter as abstract. VehiclesActivity and DevicesActivity each implement it the same way, by calling nfcDialogHolder?.updateNfcList(). Since nfcDialogHolder is reachable from the base class, I can give the method that body there as a concrete function and drop both overrides. Keeping it abstract would only force every future subclass to copy the same line. I'm not making it open, because no subclass does anything different. Any other subclass of BTScannerActivity that still overrides it will stop compiling, so that needs a check.

Separately, RecyclerAdapter keeps a vehicleHolder field and DeviceAdapter keeps a deviceHolder field. onCreateViewHolder assigns each one and then returns it with !!. Only the last created holder survives there, so the field can't be trusted to point at any particular row. I'll have onCreateViewHolder return the new holder directly and delete both fields, after checking that nothing else reads them. A test should confirm the NFC dialog list still refreshes when a reader is added on both screens.